When a background action finishes, the code that shows its result text, handles a failure (signing out on an unauthorized response, then telling the user) and clears the global loading flag calls helpers with unclear names. I want these calls to read clearly, with visible behaviour unchanged.

Today the state machine passes a non-empty string result to b.c_2.c(text). On an Exception it calls b.l_2.c(e) and then b.c_2.a(e). In the finally block, when not suspended, it clears loadingState and also sets b.c_2.c to false. The same name stands for both a message call and a loading flag, so no one can tell what the block does without chasing each target. ActionTask repeats the same opaque pattern. State.showMessage already exists, so I route result text through it. I add a State.showFailure that shows an ApiException's fullMessage and reports any other exception. I use AuthManager.logoutOnUnauthorized and AppFlags.loading for the other two calls, keeping the order: logout first, then show the failure.

I still need to confirm that these named targets behave like the old b.* calls, and that AppFlags.loading is the state the UI actually observes. ActionTask and a stale comment in ActionButton change along with this. Tests should pin down four things. Null or empty text shows nothing. An ApiException shows its server message, while other exceptions are reported. Both flags clear only when the body did not suspend. Non-Exception throwables still propagate after the flags are cleared.